On the home screen, switching from the Meet tab to the Who Is Online tab and back sometimes leaves Meet empty, with no cards, when the feed runs past one page. Users then see a blank Meet screen until they restart. Returning to Meet should always show the card stack again, on small and larger screen sizes alike.

Going by the comment I plan to put in the test, the feed is paged at 20 members, and leaving Meet clears its stack, which asks for the next page. My guess is that the next-page request, or the stack refill it triggers, runs while the Meet page is off screen. When the user comes back, the SwipePlaceHolderView is probably left empty or never re-bound, or the refill result is dropped because the fragment's view is not shown. I still need to trace how MeetFragment handles clearing the stack and loading the next page when it leaves and re-enters, and make the refill happen, or be replayed, once Meet is visible again. I don't want to stop the clear on leaving, because the paging behaviour seems to depend on it.

The test needs a feed of more than one page, so I create 20 members plus Nora, which pushes the feed past one page. It has to run under two screen qualifiers, w320dp-h470dp and w360dp-h740dp, because layout size may change how the ViewPager settles. For each size it presses tab 1 and then tab 0 in the tabIndicator row, with user-like pauses. It forces computeScroll on the viewPager, checks getCurrentTabPosition after each press, and then waits until the stack is shown and has children. It destroys the controller between sizes so state does not leak into the next run.